Push notifications carry an extra payload whose `type` field arrives as text. Every place in the receiver that handles a received or opened notification has to check separately that this type is present and numeric before parsing it. That check is copied in more than one branch, and any new caller of the extra parser could forget it and crash on parsing. The parser should hand back only an extra whose type is a number. Callers then need nothing beyond a null check, and the notification behaviour stays the same.

Right now `getPushExtraData` walks the bundle keys. On `JPushInterface.EXTRA_EXTRA` it deserialises the JSON into a `PushExtra` with Gson and returns null only when the key is missing or the JSON is malformed. So both the notification-received branch and the notification-opened branch repeat the same guard: extra not null, `type` not null, and `type` matching `\d+`. Only after that do they call `Integer.parseInt`. The rule lives with the callers, not in the parser that produces the object. Any caller that skips the guard risks a `NumberFormatException`, or a parse of null.

I'll move the check into `getPushExtraData`. After the Gson try/catch, if an extra was parsed but its `type` is null or doesn't match `\d+`, I set it back to null. Both call sites can then test only `mPushExtra != null`. I'm keeping the regex as it is and not switching to a try/catch around `parseInt`, so which extras are accepted stays exactly the same. The regex still lets through digit strings too long for an int, and that stays as it is today. The method's comment and the comment in the received branch need updating so they describe where the guarantee now comes from. The break after the first matching key stays.

A test should build bundles with no extra, with malformed JSON, with a missing type, with a non-numeric type such as "a1", and with a numeric type. Only the last one should produce a non-null extra and post the tag event or reach the opened branch's per-type handling; the opened branch starts its activity whatever the extra. Since the code after the check is untouched, the received branch's sticky posting and the opened branch's per-type handling should behave as before.